On the "my resources" page, opening my own home page does not carry my real logged-in user id, so the wrong profile opens or the page fails. The image picker also appears without its chooser titled "选择图片". Both should work as intended.

The click handler that launches HomePageActivity builds a fresh AppContext with `new AppContext()` and reads getLoginInfo().getUserId() from it. That object is a bare instance and not the running application, so it probably holds no login state. The "user_id" extra is then empty or wrong, and the debug print would show it. The fix is to cast getApplication() to AppContext, which is where the login info actually lives. That only holds if AppContext is the application class declared in the manifest, which I still need to check. If the user is not logged in, getLoginInfo() may still return null or an empty object. I am not handling that here.

In the photo-pick code, Intent.createChooser(intent, "选择图片") is called but its return value is dropped. The system picker therefore opens without the titled chooser. Assigning the result back to intent fixes this, and the crop extras stay on the wrapped inner intent. The comment about getParent() and request code 0 is a separate concern that I am leaving alone. A test should check that the "user_id" extra equals the logged-in user's id, and that the launched intent's action is ACTION_CHOOSER.